The dropdown content lambda for the channel type picker is hard to follow. Its constructor parameters are called mutableState, mutableState2 and i. Its locals are called rememberedValue2, rememberedValue3, rememberedValue4 and composableLambda. None of these says which state is the selection and which is the expanded flag, or which remembered object is the value-change, dismiss or click handler. A reader has to trace every use to tell them apart, and because both states share one type, a swapped argument would compile without complaint. I want the names to say what each thing is, and nothing about behaviour should change.

DropdownContentLambda is a Function3 that covers two composable bodies, chosen by kind. The first body builds the read-only TextField for the channel type. It remembers a DropdownHandler once as the field's value-change callback and a StateSetter over the expanded state as the menu's dismiss callback. It then nests a kind 1 instance of itself as the DropdownMenu content, passing the same two states. The default branch loops over BrowserOpenMode entries. For each one it remembers a ViewModelActionLambda, rebuilt when changed() reports a change in the ordinal, and passes it with a composable label to DropdownMenuItem.

The problem is naming, not logic. The constructor takes (MutableState, MutableState, int) with generic names. It stores the first argument in selectedState and the second in expandedState, and that mapping can only be seen inside the body. The locals copy the raw slot names from the remember pattern, so rememberedValue2 and rememberedValue3 look interchangeable. In fact one is cast to Function1 for the text field and the other to Function0 for onDismissRequest. The field names are already good, so I want the parameters and locals to match them.

My plan is to rename the constructor parameters to selectedState, expandedState and kind, in the order the body already uses. The locals become selected and expanded. The remembered slots become onValueChange, onDismiss and onClick, named after the role each plays at its call site. composableLambda becomes itemText, since it is the text slot of DropdownMenuItem. I keep the existing remember-if-empty structure rather than adding a helper, because a helper would alter the slot reads and writes. Behaviour must stay byte-for-byte the same in composition order.

The main edge case is argument order at the nested construction. Right now it passes mutableState2 (the selected state) first and mutableState (expanded) second, to match the constructor. After renaming it must read selected, expanded, 1, in that order. If I swap them, the menu items would write the chosen mode into the expanded flag, and nothing at compile time would catch it. The comment about kind 1 getting the same two states should stay true. The ViewModelActionLambda call passes expandedState before selectedState, and I leave that order alone because it matches that class's own constructor, which I am not touching here.

This belongs to a broader renaming effort. ChannelScreenContent, FilterScreenKt and ChannelFilterScreen are getting descriptive names too, and ClickHandler is being replaced in imports by ValueSetter. This file doesn't reference ClickHandler, so I don't expect an import change here. Any other callers that construct DropdownContentLambda by position still need a look to confirm they pass the selection first, though renaming parameters does not affect them at the bytecode level.

A test should pin down behaviour. Open the dropdown and pick each BrowserOpenMode entry. The field label should then show channelTypeName for that mode and the menu should be collapsed. Dismissing the menu without a choice should collapse it and leave the selection as it was. A recomposition check should confirm the dismiss handler and the per-item click handlers are reused across recompositions when nothing changes.